The upload history screen and its routing argument pick video or audio wording by comparing the type against a bare literal 3. The same magic number appears in the screen default, the title, the video branch, the delete dialog title and the HistoryList router default. That hides its meaning and can drift from the shared media type definitions. These checks should use the project's named video media type so they stay in step with the rest of the code.

Right now UploadHistoryScreen takes `type: Int = 3`. It uses `type == 3` in three places: the app bar title ("历史上传视频" or "历史上传音频"), whether to render VideoHistoryScreen, and the noun in the ConfirmDialog title. HistoryList in the router also defaults its `type` to 3. Nothing says that 3 means video. If the media model's video code ever differs, these checks would quietly disagree with callers that pass the model's constant. MediaResource already has a named TYPE_VIDEO, so I'll compare against that and use it as the default in both the composable and HistoryList. I'd rather not add a local constant or enum here, since that would only make a second source of truth.

Behaviour stays the same only if MediaResource.TYPE_VIDEO equals 3, so I need to confirm that first. Any non-video value still falls through to the audio wording, and only the video branch renders content. I'm not changing that. The router file needs an import for MediaResource, and the screen file probably does too. HistoryList's createFromParcel still passes the stored value, so only the default moves. A test should pin down that an unset HistoryList has type equal to MediaResource.TYPE_VIDEO, and that the screen shows the video title and content for that value and the audio wording for any other value.